The SMS backup selection screen and the photo backup screen have several private methods whose names say something other than what the methods do. The select-all toggle is called usesCustomTitleBar. The view setup is called registerAppLifecycle. Filling the selection flags is called applyDefaultPage. In the SMS screen, the thread-loading runnable body is called openSuperPasswordPage and the thread sort is called startIdleTimer. Anyone reading or debugging these screens is misled about what happens on tap, on create, or during loading. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

In the SMS add screen, onCreate calls registerAppLifecycle, but that method finds okBtn by R.id.button_ok, wires confirmClickListener and sets up the other views. It registers nothing lifecycle-related. The right title button's listener calls usesCustomTitleBar. That method reads the button text, compares it with R.string.select_all, checks or unchecks every adapter row, calls applyDefaultPage, and then calls updateSelectedSmsesStatus. applyDefaultPage fills pimSelectedInfo from index 0 up to syncCategory.getCount() with 1 or 0. The runnable's run calls openSuperPasswordPage, which actually fetches the SMS list from the category manager and builds threads. Partway through it calls startIdleTimer, which is an exchange sort of mThreads by first-message date, newest first. None of these names matches the body, and the comments already describe the real behaviour.

I'll rename them to initViews, toggleSelectAll, selectAll, loadThreads and sortThreads. The photo backup screen uses the same misleading trio: registerAppLifecycle for view setup, usesCustomTitleBar for the select-all toggle, and applyDefaultPage for filling mediaSelectedInfo. I'll give it the same new names, so the two screens read in parallel. I could have added doc comments to the old names instead, but that keeps the confusion at every call site, and the comments are already there. A shared base-class method for select-all is another option, but the two screens fill different arrays and refresh status differently. That is a bigger refactor than this needs.

Order matters and must not move. In the SMS screen the sort runs before listItems is built, so row indexes keep matching mThreads. The toggle sets adapter rows first, then the flag bytes, and calls updateSelectedSmsesStatus last. In the photo screen the label flip happens after the status update. Pure renames keep all of that as it is. toggleSelectAll and initViews stay package-private final. selectAll, loadThreads and sortThreads stay private. Before renaming, I need to check that no other class, layout onClick attribute or reflection call refers to usesCustomTitleBar or registerAppLifecycle. Both are non-private, so that is the only real risk. ActivityBase might also declare methods with the new names, which would cause a clash or an accidental override, so I'll check that too.

Each rename has exactly one caller: onCreate, the title button listener, the toggle, the runnable, or the loading method. I'll update each call site in the same edit. For testing, behaviour should be identical. One tap on the right title button checks every row, sets every flag to 1 and flips the label. A second tap clears them all. Loaded threads still come out ordered newest first, with rows lining up with their threads.